Today, logging in does not start the voice announcement service. The login routine saves the guid and sets the push alias, but starting the service is left to whoever calls it, which makes it easy to forget. The test helper reflects this: it sets the guid and alias and starts the service by hand. Successful login should always start voice announcements, so the app and tests behave the same. The test's voice-off case also relies on a preference helper that is going away.

At present AppProperty.saveLogin stores the guid in JBTSharedFileUtils and JBTSharedPreference and sets the JiGuang alias to the user name, and it stops there. Starting the voice service is a separate call. MscServiceTest's signIn copies this by hand: it calls JBTSharedFileUtils.setGuid with the result of login(), sets the alias to a fixed phone number, and calls MscServiceManager.start. Only then does it build the service from the next started intent. I want saveLogin to call MscServiceManager.start(context) as its last step, so that logging in means the service is running. After that, signIn only needs login(). This assumes the AppTest helper goes through saveLogin, which I should confirm. I'd rather put the start in saveLogin than keep it at each call site, because the call sites are where it gets missed. Starting it before the alias and guid are stored would also be wrong, since the service probably reads them, so the start goes after JiGuang.setAlias.

JPSharedFileUtils.setMessageInfo is being dropped, and nothing else should need it. In voiceOffLeavesTheRecordUnplayed I write "0" under "acceptVoiceMessage" in the "jpush" preferences directly. I use commit rather than apply so the value is there before the push is handled. That file name has to match what the class's preferences() opens, so I need to check it. The tests should confirm that login alone produces a started service intent, and that a push with voice turned off leaves playedTimes at 0.